Handler subclasses of BaseHandler do not agree on what their callbacks are called or which Response fields they read. Some override onEvent, some onStep, onStatus or onIndex, some handle. They read result, type, id, commandId or data where others use code, status and message. The login response handler should follow the same contract as the rest: an error callback and a response callback, reading the response's status and message consistently. Without that, overrides and field reads may not match the base class.

Right now LoginResponseHandler overrides onEvent(int) for its network events, such as 14 and 15. Its response branches test response.result and take dialog text from response.data. The other handlers in the project use a mix of names. I am settling on one shape for the callbacks, onError(int) for event or error codes and onResponse(Response). Responses will use code, status and message. This handler's int callback becomes onError, and every result check becomes status. The comparisons keep the same meaning: greater than zero shows the server message dialog with step 4, zero continues (step 3 or step 2 depending on stored items and pendingDialog), and for the user-info reply greater than or equal to zero sets owner.height to 6. The dialog bodies read message instead of data, and the string-table titles stay as they are. I only rename names and do not change behaviour, so a rename is enough and no adapter is needed.

This only works if every handler and BaseHandler move together, so the other handlers get the same renames. The VelnoLix handler also switches from getString to getText on its JSON owner. BaseHandler's abstract methods and the Response class fields probably need to change as well. I still need to check that. A test should confirm that each status branch in case 14 and 15 still picks the same step and dialog text. It should also check that the @Override annotations compile against the base class.